Pressing Back once in the web view dialog currently jumps back two pages in the browsing history, or closes the dialog early. One Back press should step back exactly one page, and the dialog should close only when there is no history left.

The dialog's OnKeyListener reacts to any event with KEYCODE_BACK. It does not check the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. The first call calls webView.goBack(), and the second either goes back again or, if canGoBack() is now false, takes the else path that probably dismisses the dialog. So one press skips a page or closes the dialog too soon. I'll gate the handler on ACTION_UP. Firing on release matches how Android's own back handling behaves. It also avoids repeat down events from a long press going back several pages.

One edge case needs checking. If the listener returns false for the ACTION_DOWN event, the dialog's default back handling might cancel it before the UP arrives. I need to look at what the method returns on the paths not shown here, and probably consume the DOWN too. A test should send a DOWN/UP pair with two history entries and assert exactly one goBack happens. With empty history, it should assert a single dismiss.